The main screen's presenter cannot be built or tested. It refers to RxJava types and methods by names like `rx.c_2`, `rx.j`, `.b()` and `b_()`, and it is unclear what these are. They don't match the public RxJava 1 API the app depends on. I want the presenter written against the real library. Behaviour should stay the same: load installed apps off the main thread, hand the list to the view on the main thread, and unsubscribe cleanly on teardown.

Today `loadApps` calls `view.showLoading()` and builds a chain from `c_2.a(false)`. It hops to a background scheduler through `rx.e.a_2.a()` and maps the flag through `AppActions.getInstalledApps(context, secondFunc)`, storing the result in `apps`. It then switches to what is probably the Android main-thread scheduler (`rx.a.b.a_2.a()`) and passes the list to `view.showApps`. `dispose` null-checks `loadSubscription` and `pendingSubscription` and calls `b_()` on each unless `b()` reports it is already done. None of these names resolve against RxJava or RxAndroid's public types, so the class won't compile and can't be exercised.

I could add little wrapper classes under those odd names, but that hides the real API and helps nobody reading the code. Instead I'll map each call to its plain equivalent:
- `Observable.just(false)`
- `subscribeOn(Schedulers.io())`
- `map`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`
- `Subscription` with `isUnsubscribed()` and `unsubscribe()`

The logic stays exactly as it is, including the `false` flag passed to `getInstalledApps`. The null checks in `dispose` must remain, because teardown can happen before `loadApps` ever runs.

The same unreadable naming appears in `AppListAdapter`. That covers its permission listener, the settings dialog and its `rx.c_2` import, so it needs the same treatment against the real library's public names. `AppInfo`'s name getter there becomes `getAppName`. A Robolectric test should pin down a few things:
- `loadApps` calls `showLoading` and then `showApps` with the loaded list, probably with schedulers overridden through `RxJavaHooks`.
- Calling `dispose` before any load does not throw.
- After `dispose`, the load subscription reports that it is unsubscribed.